When the search detail list pages in results from the server, a server page can hold more songs than the shown window is allowed to display. The list is then notified of more inserted rows than the adapter actually holds, so its idea of the row count drifts from the real count. That can cause inconsistency crashes or wrong rows. Insertion notifications should respect the shown window's limit, as deletions already do.

Today BaseLoadMoreProcessor.changeSetInsertion takes the items, a start index and a length, and passes each insertion range from the realm change set straight to onProcessDataRangeInserted. The presenter does not give it the paging info, so it cannot know the window limit. The adapter's item count is probably capped at the max item size, so when a server page lands past or across that cap, the recycler is told of rows that are never shown. The comment I am writing says deletions already drop out-of-window ranges and cap the count, so insertions should follow that pattern.

I will widen the IListProcessor signature to take LoadMoreInfo and pass mLoadMoreInfo from BaseLoadMorePresenter. Any other implementors of the interface probably need updating as well. In the processor I drop ranges that start at or beyond getMaxItemSize() and cap the count at the window's end. When the window was already full, rows pushed past the cap must be reported as removed at the tail, or the counts drift again. In SearchTest I register an AdapterDataObserver after the first page. It tallies inserts, removals and onChanged, and after the server's second page it asserts that the tally matches getItemCount().